The detail screen in BGSXQActivity4 builds the opinion text for five sections: nb, hq, fz, cl, and the forwarded-recipient list fsr. Each section accumulates its HTML in a local string called `dd`. The name says nothing about what the string holds, so anyone reading or changing these blocks has to trace the loop to learn that it is HTML markup later passed to `Html.fromHtml`. I'd like the accumulator to have a name that says what it holds. This is part of a wider naming cleanup across the BGSXQ activities. What users see on screen must not change.

Today each of the five blocks does the same thing. It checks that the list from `response.getData()` is not empty, then starts an empty string `dd`. For every entry it appends a `<br>` followed by a `<font>` tag around the truename. The colour is `#FF0000` when `getSfck()` is non-empty and equals "1", and `#44485e` otherwise. After the font tag it appends ": ", the content, and then either four spaces and the date or, for fsr, eight spaces, the forwarder's name and "(转发人)". The finished string goes through `Html.fromHtml` into tv10, tv11, tv12, tv13 or tv_do8_1, and an empty list clears the view. The only problem is readability. `dd` is an opaque name and hides the fact that it is markup and not plain text. That matters here because sibling activities build plain newline-joined strings for similar views.

I'll rename `dd` to `html` in all five blocks. That covers the declaration, every concatenation in each branch of the sfck check, and the `fromHtml` call. The name states the contract: the string holds markup and will be parsed. That is exactly what a maintainer needs to know before adding an entry that could contain angle brackets. It also matches the other renames going in alongside it, such as `nbText`/`hqText`, `names`/`namesWithValues`/`values`, and `content`/`date`/`line`, where the names describe what the string holds.

The code suggests a bigger option. The five blocks are near copies that differ only in bean type, target view and, for fsr, the trailing text, so a shared helper or a `StringBuilder` would be the natural step. I'm holding back on purpose. The bean classes `NbBean`, `HqBean`, `FzBean`, `ClBean` and `FSRBean` probably share no common interface. Extracting a helper would mean either adding one to the bean classes or passing accessor lambdas, and that widens the change beyond a naming cleanup. Switching to `StringBuilder` changes nothing a user would notice. Both can come in a later, separate change, which keeps this one trivially reviewable.

Each `html` lives inside its own `if (lists.size() > 0)` block, just as `dd` did, so there is no shadowing or clash between the five sections. I still need to confirm that nothing else in the method, such as a field or parameter, is already called `html` and would be shadowed. Behaviour should stay byte-for-byte identical. Each string still starts with a leading `<br>`. A null truename still renders as "null" because of the `+ ""`. The separator spacing and colours do not change.

No other file needs to change for this to compile. The renames in BGSXQActivity11111, BGSXQActivity11 and BGSXQActivity111 are parallel cleanups, not dependencies. I should make sure no comment in this activity still refers to `dd` by name, so the prose and the code stay consistent.

A test, if one exists for this screen, should pin down the rendered output, not the variable name. Given two nb entries, one with sfck "1" and one without, tv10 should get a leading line break, the first name in red and the second in `#44485e`, each followed by ": content" and four spaces plus the date. An fsr entry should render with eight spaces and the "(转发人)" suffix, and an empty list should leave the view empty. Running the same fixture before and after the rename and comparing the produced HTML strings is enough to show nothing moved.